When two API calls on the same ApiViewModel overlap, the first call's results land in the wrong place. If a second call starts before the first one answers, the first call's error dialog goes to the error holder that belongs to the second call. If the second call finishes first, the first call's "not running" state goes to a fresh running-state holder that nobody who watched the start is observing. Screens can then keep a loader on forever or never show an error. Each call's end state and error should reach the holders that were current when that call started.

Right now apiCallForApiId, the multipart upload method and apiWithEncodeJson all work the same way. Each posts ApiCallUiModel(true, apiId) to isCallRunning. It then assigns a fresh MutableLiveData to mDialog and hands an OnApiResponseCallBack to WebServicesHelper. Inside the callbacks, onSuccess, onError and onFailure post the false state to isCallRunning, and the error paths post a DialogModel to mDialog. Every callback then replaces isCallRunning with a new MutableLiveData. The trouble is that the callbacks read both properties when the response arrives, not when the call began.

Both properties are vars, and both get reassigned by other calls. mDialog is replaced whenever any later call starts. isCallRunning is replaced whenever any call ends. Suppose call 1 starts, the caller reads onError, then call 2 starts. Call 2 swaps in a new mDialog, so call 1's error message goes to a holder the caller never read. Now suppose call 2 fails quickly. It posts false for apiId 2 and swaps isCallRunning. When call 1 finally answers, its false state goes into a holder that the observer of the original callRunning never sees. The comments already promise that callbacks post for "the same apiId" and that onError read after the start shows "this call's errors". The code only keeps those promises when calls don't overlap.

The smallest fix is to capture both holders in locals when each method starts. I'll keep running as the isCallRunning value before the first post, and dialog as the new mDialog right after it is assigned. The callbacks then post only to those locals. I considered dropping the reassignment of isCallRunning altogether, or no longer making a fresh mDialog per call. Either one would change what existing observers see: the code deliberately gives the next call's states only to observers of the new holder, and gives each call its own error holder. Capturing keeps those semantics and only fixes which holder a late callback writes to. The reassignment of isCallRunning after the final post stays as it is. Because it happens after the post, the new holder still does not receive the ending call's state.

Some edge cases. Two calls that start before either ends share the same running holder, since nothing replaces isCallRunning at start. Each posts its own apiId to it, and that is fine because the apiId tells them apart. onFailure with an empty message still posts no dialog, and it still posts nothing to data. The data holder was already a local, so it needs no change. Whatever happens in the catch branch of each method probably deserves a look, to check it doesn't reach back to the properties in a way that now disagrees with the callbacks.

The same capture has to go into all three methods. They use an identical callback shape, and fixing only one would leave the other two with the same mix-up. I'll update the comments in apiCallForApiId so they say the end state goes to the same holder even after a later call's end has replaced it, and that a later call's start does not take this call's errors.

A test should make the calls genuinely overlap. It should start a sign-in call with bad credentials whose answer is held back, read onError, and start a second call against a closed local port so it fails first. Then it waits for callRunning to show false for apiId 2 and lets the sign-in answer arrive. At that point the callRunning captured at the start should show false for apiId 1, and the errors holder read after the first call started should carry the invalid-credentials message.